GooglePlay.onSignIn decides whether to reconnect by comparing the sign-in result against a bare -1, and its comment has to explain that this means "OK". The magic number is hard to read and easy to get wrong. The check should read plainly as a test for a successful result, with no change in behaviour.

Today onSignIn clears mSignInClicked and mResolvingConnectionFailure, then calls mGoogleApiClient.connect() only when response equals -1. For any other response it shows an error through BaseGameUtils.showActivityResultError with R.string.signin_failure. The -1 is Android's Activity.RESULT_OK. The Javadoc exists mainly to explain that number, which shows the literal is carrying meaning it should not have to. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it states the rule directly. The value is the same, so the flow of both branches stays as it is.

This is part of a wider cleanup that swaps literals for named constants. The caller already moves 9004 to GooglePlay.REQUEST_SETTINGS and 0 to RESULT_CANCELED, and other files get the same treatment. A test should pin that RESULT_OK triggers connect() and that RESULT_CANCELED or any other code shows the error instead, with both flags cleared in either case.